When the app's process is killed in the background, or the fragment is otherwise recreated by the system, the square sub-tag screen loses which tag it was showing and falls back to a default. It should come back showing the same tag the user was viewing.

SquareSubTagFragment has a `tag` property that decides what the screen shows. It is probably assigned by whoever creates the fragment, through a setter or field and not through arguments, so nothing carries it across recreation. When the system rebuilds the fragment through its no-arg constructor, `tag` drops back to its initial value, and the tabs and the HomeSquareViewModel work end up keyed to the wrong tag. Moving `tag` into the arguments bundle would mean touching every caller, so I keep the change inside this file. I save `tag` into the instance state and read it back in onCreate, before the view is built. Reading with `getInt("tag", tag)` keeps the current value if the key is missing, and a null bundle on a first launch leaves it alone.

A test should recreate the fragment, for example with FragmentScenario.recreate, after setting a non-default tag, and check that the same tag comes back.